The model classes have setters and `set` overrides whose parameters carry meaningless names like `string`, `object` and `o`. This makes IDE hints and generated docs unhelpful. Parameters should instead be named for what they hold, such as the field name and value or the property being assigned, and behavior must not change.

In UpdateDeviceResponse, the `set` override takes `(String string, Object object)` and just casts the result of `super.set` to narrow the return type. `setOperationId` and `setOperationState` each take a `String string`, assign it to the field and return `this`. The logic is fine. The problem is the names: a caller's tooling shows `string` with no hint of whether it is the key, the id or the state. The same pattern is spread across many response and JSON model classes, so I am renaming the parameters everywhere the same way rather than adding javadoc to explain them.

For `set`, the names are `fieldName` and `value`. Each typed setter's parameter takes the name of its field, so the assignment becomes `this.operationId = operationId`. The `this.` qualifier already exists and avoids any shadowing mistake, though I need to check it stays on every assignment. Java parameter names are not part of the signature, so overriding, overload resolution and callers are unaffected. Where a `set` override is declared with final parameters, as in the ShareState and Skills classes, those modifiers stay.

Tests only need to confirm the setters still store their values and keep chaining, and that `set(...)` still returns the subclass type.